The shared value-conversion helper that many screens use, including the live reservation screen, the financial wallet, the live history screen and the chat action handler, has a class name and method names that say nothing about what they do. Calls such as g_2.y(...), g_2.f0(..., 0L) or g_2.v(205) cannot be understood without opening the helper. I'd like the helper and its methods to carry descriptive names, so readers can tell at a glance whether a call parses a number with a fallback, converts a value or turns dp into pixels. Behaviour must not change.

Today this activity leans on a helper class called g_2 in the io.reactivex.internal.observers package for several small jobs. g_2.y turns live.watchCount, live.subscribe and bean.watch_count into Int values. g_2.f0 parses live.startTime and the chat room end times into a Long, with 0L as the fallback. g_2.v(205) produces the height passed to youtubeView.setSize when leaving full screen. Other files use the same class for more of this: a0, z and Y in the wallet fragment, and d0 in the chat action handler. None of these names says which conversion it does or whether it takes a default, so every reader has to look them up.

The fix is a plain rename of the class and its methods to names that describe what they do. y becomes toInt, z becomes toLong, a0 becomes toDouble, f0 becomes parseLongOrDefault, Y becomes parseDoubleOrDefault, d0 becomes parseIntOrDefault and v becomes dp2px. The class itself takes a name that says it formats and converts values. I considered adding Kotlin extension functions or readable wrappers that forward to g_2. That would leave two names for every operation and keep the unclear class around. Renaming the single definition keeps one source of truth. The package is an odd home for this helper, and why it sits there is unclear. Moving it would touch far more imports and is a separate decision, so I leave the package alone.

Nothing about behaviour may shift, and some of the edge cases depend on exact fallbacks. The comment above liveStartTime says a missing or unparsable start time becomes 0L, which makes the countdown difference negative. The chat room visibility check treats a null endTime as visible. Otherwise it compares the parsed end time minus ResourceUtils.currentTime() strictly against 0L. The renamed parseLongOrDefault must therefore return exactly what f0 returned, including for null input. The same goes for toInt on watch and subscribe counts. The reserve button text branches on toInt(live.subscribe) == 0, so whatever y returns for null or bad input, probably 0, has to stay the same. dp2px(205) must give the same pixel value as v(205).

Every call site across the project has to change at the same moment, or the build breaks. That covers the import swaps in this activity, the wallet fragment and the chat action handler. It also covers the fully qualified io.reactivex.internal.observers.g_2 references in the live history screen, which an import rewrite alone would miss. Further files use the helper as well. I'll search for both the bare and the qualified class name, and for each old method name, so no caller is left behind. Any keep or proguard rules that mention the old class name still need a look.

In this file, the edits are the import plus the call sites in the live info and live data callbacks and the full-screen exit path. No logic, string resource or visibility rule changes. The landscape rule stays as it is: per the existing comment, onConfigurationChanged still controls clChatroom there.

For tests, unit tests on the renamed helper should pin down the fallbacks. parseLongOrDefault should return the default for null and non-numeric text and the parsed value otherwise, and parseIntOrDefault and parseDoubleOrDefault should behave the same way. toInt, toLong and toDouble should be checked on null input, and dp2px should be checked at a fixed density. A compile of the whole project is the main guard that every caller moved over.